The recruiter-side test suite has no coverage of company certification or member management. A recruiter can go from the Mine tab into the attestation screens, file a company (name, legal person, credit code, phone, map address, business licence, headcount, description), land on the "under review" screen, and later add or remove HR members. None of this is exercised end to end, so a broken required-field check, a lost field on the server or a failed member removal would go unnoticed. We want one scenario that walks this whole journey and checks what the server stores.

The test class already logs in a fresh phone number per scenario and drives screens through the App helpers: click, type, next, waitFor and toast. The existing jobs stop short of the attestation flow under the mine package. I want a job30 that starts from the Mine tab, taps the attestation entry, and follows the wizard: AttestationActivity, then CompanyAttestationAddActivity, then CompanyAttestationAddTwoActivity, ending at MyCompanyExamineActivity. After that it re-enters through the same entry and expects CompanyAttestationActivity, because a company now exists.

The first form needs a licence picture. OtherJobsTest already has a helper that answers the picker with a tiny PNG temp file, but it is private. I would rather not copy it, so I'm making it package-visible and calling it from here. The address comes from MapAddressViewActivity, where I type into its address field and press sure. Before uploading the picture I tap save once, so the test pins down that the missing licence is rejected with the toast "请上传营业执照". That check is worth having on its own.

The screens drop a second tap that comes within a second of the first. That applies to the save after the failed attempt, and to re-entering attestation or manager after navigating back. So I put App.idle(1000) before those taps and leave a short comment on the first one. Without the idle the tap would probably vanish and App.next would time out, which would be confusing. The headcount is chosen through the existing pick helper with "50-150人". After the second save I read the server's companyInfo record through mineOf. I check uscCode and numberOfEmployee, since those show that both pages reach the server and not only the first one.

For members, the add screen is reached through the title-bar right text, not an id. So I look it up with App.withText and the string resources ac_my_attestation_manager_titleBar_right and its add counterpart, which keeps the test stable if the wording changes. After adding "陈二" with phone 13400000130, I look in TestServer's companyHr records for that phone and expect state "0". I compare through String.valueOf because the stored value may be a number or a string.

Removal is the awkward part. The list is a RecyclerView, and each row has an action view. I find the text "陈二" in the decor view, climb parents until the parent is the RecyclerView, and click that row's R.id.action. That way I hit the right member's button even if other rows exist. The server update may land after the click, so I use waitFor until the matching record shows state "1" rather than asserting at once. Likewise, the company name on CompanyAttestationActivity and the member in the refreshed list are loaded asynchronously, so both go through waitFor.

Beyond the visibility change in OtherJobsTest, I need imports for the new activity classes. The helpers this depends on (mineOf, shows, find, pick, login) probably already exist in the class, but I still need to check that their signatures fit these uses. The test should pin down four things: the licence requirement, the stored company fields, a new member starting in state 0, and removal moving that member to state 1.